The credit note report test, like several other tests in the app, builds its data through a per-package helper, P8TestData. It has its own storage setup, company, customer, product and credit note makers, plus small menu and dialog readers. These duplicate shared test support and drift from how the rest of the suite sets up the main screen and company. The report test should build its world from the shared fixtures and use the shared menu and view helpers. It should find the exported journal where the app itself says accounting files go. Its assertions about listing, filtering, printing, exporting and opening a row stay as they are.

Today reportListsFiltersPrintsExportsAndOpensCreditNotes starts the main screen with TestSupport.startMain and then leans on P8TestData for everything else. storage(main) sets up a root directory and returns it. company(main) makes a company. Two customers, a product and three credit notes come from the same helper, two for Alpha and one for Beta, with terms C.O.D., 30 DAYS and 30 DAYS. Later the test uses P8TestData.menu to fire the print and export items, P8TestData.latest to get the last dialog, and P8TestData.shows to match a list row by text. It looks for the journal under root plus "AccountFile".

The trouble is that this helper is a second, private copy of shared fixture logic. Other tests in the package are moving to a common Fixtures class and to TestSupport for screen steps. The invoice test data is being cut down to screen steps and payment input. IssuePaymentTest and NewCreditNoteTest drop P8TestData too. Once they do, keeping it alive for this one test makes little sense. The hard-coded "AccountFile" under a test-chosen root also assumes a layout that the app's Data object already knows.

So I switch the setup to Fixtures.mainWithCompany("HQ", "A", 0). That gives me the main screen and a current company in one call, so the separate startMain and company steps go away. Customers come from Fixtures.customer with the fuller signature: code, name, "DEFAULT", a distinct index (1 and 2), and "C.O.D.". The product comes from Fixtures.product with price "10.00" and an empty barcode. Fixtures.creditNote takes an explicit date, and new Date() keeps each note inside the company's current period. That matters because the report's list, filter and count assertions (the count of "3" among them) depend on the notes being visible. The document numbers, invoice refs, quantities, prices and terms stay the same, so the filter expectations hold.

Menu clicks and row matching move to TestSupport.menu and TestSupport.shows. For the dialog check I use Robolectric's ShadowDialog.getLatestDialog directly and keep asserting it is a CustomeDialog. For the export I drop the root variable entirely. The directory is read from ((Data) main.getApplication()).getAccountingfilePath(). That makes the test follow wherever the app writes accounting files instead of guessing a folder name. That needs imports for Fixtures, Data, ShadowDialog and Date.

One thing to watch: getAccountingfilePath must point at a directory that exists and that the export really writes into under the Fixtures setup. If it doesn't, listFiles returns null and the length check throws instead of failing cleanly. I'll confirm that Fixtures prepares storage the way P8TestData.storage did. The filename filter still requires the "CreditNoteJournal" prefix and ".xls" suffix, and exactly one match. So a leftover file from another setup path would show up as a count mismatch.

The test should keep pinning the same behaviour. The list shows all three notes with the count text "3" and narrows under the filters. Printing opens a CustomeDialog. Exporting writes a single non-empty CreditNoteJournal .xls and starts a chooser to e-mail it. Clicking the CN-B-1 row opens Activity_Display_Update_Credit_Note for that note. Whether P8TestData can be deleted outright depends on the remaining tests that still use it. I'll check for other callers before removing it.